When the WeChat Channels (视频号) access token request is refused, for example because the configured secret is wrong or empty, a Channels order lookup never finishes. It keeps asking for a token again and again instead of giving up. The lookup should end promptly and report an empty result, so callers such as order redemption fail cleanly rather than hang.

In WxInterfaceServiceImpl, the method that gets the Channels access token returns the new token when the fetch yields one. Otherwise it calls getSphAccessToken() again. Nothing changes between attempts, so a refused credential means an unbounded recursive retry. That probably ends in a stack overflow or an endless stream of requests, and orderInfo never returns. I will make that branch return null. I am not adding a retry counter or backoff, because a refused secret will not start working on a second try. I still need to check that orderInfo and any other callers of the token method handle a null token, and whether orderInfo returns an empty string in that case instead of using the null in a request URL.

For the test in OrderTest, I will register wx.sph.secret as an empty string so the token endpoint refuses the request. I will autowire WxInterfaceService and assert that orderInfo("sph-1") returns "". That proves the lookup terminates and what it returns on failure. The other pay properties keep their test- placeholder values. The existing redemption test for sph-1 should be unaffected.